GlassStrength's getEntries returns a value typed as n4.a_2, built by an unclear helper, g4.x_2.r. Callers cannot tell that it holds the enum's entries. It should expose the standard Kotlin enum-entries type, like the other enums in the app, so the API reads clearly and consistently.

Right now GlassStrength builds its static ENTRIES field at class load by passing values() to g4.x_2.r, and getEntries returns that field typed as n4.a_2. The names say nothing about what the object is, even though it is just the enum's constants wrapped as an entries list. The same pattern sits in Tab, GFilter, ProParam, GlassMode and the LiquidGlass nested enum. GlassMode and LiquidGlass go through a different helper, Q0.G_2.y, and a different type, o4.a_2, which makes the inconsistency worse. I want all of them to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

For GlassStrength, only the imports, the field type and initializer, and the getEntries return type change. The enum constants, their label, tint and blur values, and the getters stay as they are. ENTRIES is still built once and getEntries still returns that same object. Any caller that stores the result as n4.a_2 probably needs its type updated, and that still needs a look. A test should check that getEntries lists Subtle and the other constants in declaration order, and that repeated calls return the same instance.